The VK service has four problems. Its API client always talks to a fixed server and cannot be pointed at the configured social API server. Posting to the wall reports success even when the wall post itself fails. The offline check calls a StringUtils method that no longer fits the shared utility. The user id lookup reads a storage key that no longer matches where the VK user id is stored. As a result, users see wrong errors or an empty id.

Today `VkApiClient` is built with only the app id, so it uses whatever server it defaults to. The rest of the social services take their server from the `social_api_url` setting through `BaseSocialService.apiUrl`. I want VK to follow the same setting, with a "vk/" path under it. A configured value then applies here too, and I avoid hard-coding another address. I also import `PreferenceStore` from the statemachine package for the settings side.

In the posting path, `postToWall` is called and its result thrown away, and `errorCode` is then forced to 0. A failed wall post therefore looks like success, and the later handling never shows "vkpermissions", "vklogin" (code 5) or "nointernet". I'll assign the return value of `postToWall` to `errorCode` so those branches see the real code. A `VkException` still sets the code from `e.getCode()`, as before.

Across the project, StringUtils probably now lives in the common package. I'll check that it offers `isNetworkAvailable` and switch the offline check from `isOnline` to it, keeping the condition `errorCode != 0` unchanged. `getUserId` reads `storage.get("uid")`, but the id is probably written under "vkUserId" now. I need to confirm which key the login code writes, and whether a value stored under the old key on existing installs needs to be carried over, because otherwise it returns null.

Tests should cover several cases. A non-zero code from `postToWall` should reach the error handling, and 5 should show "vklogin". `getUserId` should return the value stored under "vkUserId". The client should be built with the configured base plus "vk/".